For dimmable lights, the fan slider reports wrong light intensity values. Converting slider progress to an intensity value divides where it should scale, so numbers go far past 0–100 and wrap when stored as a byte. Both slider conversions should give a consistent 0–100 percentage.

In the dimmable branch, getLightIntensity multiplies progress by 0.2777778f, which is probably 100/360, to turn slider progress into a percentage. It then maps that percentage into the 20–100 range, and zero stays zero. getLightIntensityValueFromProgress divides by the same factor instead of multiplying. Any large progress value then goes well past 100 and overflows the byte cast. The fix is to multiply there, so both methods share one scale.

While I'm in getLightIntensity, I also want to stop reusing the progress parameter for the scaled value. I'll keep the percentage in its own local, percent, and test zero against the raw progress. With that, only a slider truly at zero gives 0. Small nonzero positions that truncate to a 0 percent now give the 20 floor instead of 0. Tests should check that progress 0 gives 0, a tiny nonzero progress gives 20, and full scale gives 100 from both methods with no wraparound. Callers that may have compensated for the old values still need a look.